The card-list request for a top-up keeps its result in a single static MessageBean. Overlapping calls can overwrite each other's results. If any card in the response is missing a field, the list is dropped but the result still reports success with no cards. Each call should get its own result, and a parse failure should be reported as a failure.

Right now request() assigns a fresh MessageBean to the static msgInfo field, and both the success and error listeners write into that field. Because the listeners run later, a second request started before the first finishes swaps the bean underneath them. The first call's callbacks then fill in, and deliver, the second call's bean. Making msgInfo a final local that the anonymous listeners capture ties each bean to its own call. The static field stays declared but is now shadowed and unused, so it probably wants removing later.

In the JSONException path, getString throws on any missing key, so obj is never set while state already holds the success value. I'll set state to the failure code "ETS-5BP9951" in that catch. A test should check two things: concurrent requests each receive their own tag, and a card missing a key yields that failure state rather than success with null obj.